On the "what's new" events list, pulling to refresh while the next page is still loading corrupts the list. The refresh clears the rows and restarts at page 1. But a delayed page fetch that is still queued, or a page response that is already on its way, can land afterwards. It then appends old page rows after the fresh first page, or leaves the loading state stuck so scrolling stops fetching more. A refresh should cleanly discard any paging work started before it, so the list only ever shows results from the current load.

Today the scroll listener sets isLoading, bumps currentPage and posts a 200 ms delayed runnable on a fresh anonymous Handler that calls viewModel.getEventListWithPage. The refresh listener resets currentPage to PAGE_START, hides the spinner and clears the adapter. It does not touch isLoading. It also cannot cancel that runnable, because nothing keeps a reference to the Handler. So a refresh during paging has two failure modes. The queued runnable can still fire and request a page computed from the post-refresh currentPage. Or a request already sent comes back through onSuccess with "getEventspage" and appends rows after the new first page. isLoading may also stay true and block further paging.

I'll keep one Handler as a field so refresh can call removeCallbacksAndMessages(null) and drop any pending fetch, and I'll reset isLoading there. A request that has already been sent can't be recalled. So I'll record when the runnable actually issues it, and on refresh count it as stale. The "getEventspage" branches of both onSuccess and onError then swallow responses while that stale count is positive, and otherwise clear the in-flight marker. I prefer a count over a single boolean: it stays correct if several refreshes each orphan a request. This assumes responses come back in the order they were sent, which I should probably confirm against the view model. Adding a request token to the API would be cleaner, but it would mean changing the callback interface.

A test should cover three cases. A refresh during the 200 ms delay issues no page request. A refresh after the request is sent ignores its success and its error alike. The next page request after a refresh is handled normally.